In the client telephone details panel, the warning icons on the primary and work number rows only react when a number is typed "mobile". A home number whose validated type differs, or a work number that fails validation, shows no correct warning. Each row should show its warnings based on its own expected type. The mobile warnings should also sit on their own line in the layout.

When details load, each row's block checks details.getTelephoneType().equals("mobile") before updating its incorrect and invalid warnings. The primary and work blocks look copied from the mobile block and kept that literal. So the primary row's incorrectPrimaryWarning and invalidPrimaryWarning, and the work row's incorrectWorkWarning and invalidWorkWarning, are only set when a "mobile" type record lands in those rows. For the types those rows normally hold, the icons keep whatever visibility they had, which may be stale. The fix is to compare against each row's own type: "home" for primary and "work" for work. The precedence rule stays as it is: a validated type that differs from the declared one shows the incorrect icon and hides the invalid one. The comment above the primary block names "mobile" and needs to say "home".

I am keeping the string comparison style rather than reshaping the branching, so the change stays small. I should check elsewhere whether the primary type really is stored as "home". Also, calling equals on getTelephoneType() would throw if the type were null; that is unchanged. Separately, incorrectMobileWarning is added with "split 2" but no "wrap", so the panel that follows probably lands on the same MigLayout row. Adding "wrap" moves it to a new row. Tests should load a home record and a work record with a mismatched validated type and check that the incorrect icon shows and the invalid icon is hidden.